The verification-score entry screen no longer builds against the rest of the app. The project is moving off ActionBarSherlock, the old support libraries and Fabric-based Crashlytics onto AndroidX and Firebase Crashlytics, and shared code has changed with it: the base activity's overrides, how round scorecard URIs are built, and how foursome ids are typed. This screen still uses the old APIs and assumptions. It should compile and behave as before on the new stack: same menus, the same grouping of scorecards by foursome, the same next/previous navigation, and the same best-effort crash-report keys for the league.

Right now this activity extends GeniusActivity but pulls its action bar, Menu and MenuItem from ActionBarSherlock and its loader classes from the support-v4 packages. It starts crash reporting itself with Fabric.with and then sets league_id and league_name through static Crashlytics setters inside a try/catch that swallows any exception. It inflates its options menu through getSupportMenuInflater. It also assumes ids are longs in three places: when building the scorecards URI from mRoundId, when casting the player's foursome id with a plain (long) cast, and when matching cursor rows to GeniusModel.Foursome entries with ==.

The sibling VerificationScreen is being moved the same way, and the shared pieces around both screens have moved. The base activity probably declares onCreate, onResume and getServiceClientTag as public now. Java rejects an override that narrows access, so my protected overrides have to become public. GeniusModel.Round.buildRoundScorecardsUri probably takes a String now, so I pass String.valueOf(mRoundId). GeniusModel.Foursome.foursomeId appears to be a String, so the cursor loop should read column 0 with getString and compare with equals instead of ==. An == on strings would compile but never match, and then every row would start a new foursome.

For imports, I switch to androidx.loader LoaderManager, CursorLoader and Loader, androidx.appcompat ActionBar, and the framework android.view.Menu and MenuItem. With AppCompat, getMenuInflater replaces the Sherlock inflater. I still need to check that activity_edit_score declares the leaderboard action view in a form the framework MenuItem.getActionView will return. If it doesn't, the TextView cast on mMenuLeaderboard would get null. getSupportLoaderManager is kept. I'm assuming the base now extends an AndroidX activity that still provides it. I could move to LoaderManager.getInstance, but that is a wider change than this migration needs.

For Crashlytics, I drop Fabric.with entirely. Firebase Crashlytics probably initialises itself at startup, and calling an initialiser per activity was always odd. FirebaseCrashlytics.getInstance().setCustomKey has overloads for long and String, so the same two keys carry over unchanged. I keep the surrounding try/catch so a reporting failure still cannot block the screen from opening.

The foursome id cast needs care. ContentValues.get returns an Object, and if the id is now stored as a String or an Integer, the old (long) cast throws a ClassCastException. Going through Long.parseLong(String.valueOf(...)) handles Long, Integer and numeric String alike. A missing value would become the string "null" and throw NumberFormatException, which is no worse than the old cast failing. mCurrentFoursomeId stays a long, because the next/previous bounds and the relaunch intent use it. In the cursor loop, calling equals on f.foursomeId would throw if a stored Foursome has a null id. Calling it on the cursor value instead would be more forgiving, but ids from the scorecards query should never be null, so I keep it on f.

For tests, I want a scorecards cursor whose first column holds string ids, with several rows per foursome, to end up as one Foursome per distinct id. That is exactly what an == regression would break. A player whose foursome id is stored as Long, as Integer, or as a numeric String should all set mCurrentFoursomeId to the same long. Beyond that, the screen should open and show the leaderboard menu item with its action view attached, and it should resume and load scorecards for the round without crashing.